In MainFragment, updateTitleBar switches on mCurrentPos using bare integer literals 0 to 3 for the tab positions. A reader cannot tell which tab each case is for without cross-checking elsewhere, and the numbers can drift from how tab positions are defined in the rest of the class. The tab cases should read as named positions, with title-bar behaviour for each tab unchanged.

At present updateTitleBar branches on mCurrentPos with case 0, 1, 2 and 3. Position 0 shows or hides the left buttons depending on mOffLine. Position 1 sets the Photos title and shows the upload layout. Position 2 hides the edit, task and back layouts and shows the admin layout. Position 3 sets the Recent title. The literals say nothing about which tab they mean. I want the cases to use named position constants, FIRST, SECOND, THIRD and FOUTH. FOUTH is an odd spelling, but I probably need to keep it to match what the class or its imports already declare. I'll check that these names exist and resolve to 0 to 3 in that order. Otherwise the switch either fails to compile or quietly sends the wrong title bar to a tab.

These must be compile-time constants, static final ints, or Java rejects them as case labels. The bodies of each case stay as they are. A quick check is to select each tab and confirm the title, upload, and admin layouts match what they showed before.